The home-screen widgets do not update when a movement is saved from inside the app. Examples are an expense entered on the add-records screen, a transfer, or an edited record. The widget keeps showing the old expense, remaining and balance figures until something else refreshes it, so users see stale totals on their launcher right after recording money. Every save path that writes movements should refresh all placed widgets at once. There should also be a test covering the ordinary add-expense flow, so the widgets are known to reflect the new amount.

Right now the transfer screen's save path shows the "saved" toast and starts the save animation, but nothing tells the widgets. The same is true of ActivityEditRecords, which toasts and then finishes. So the AppWidgetProvider only recalculates when the system asks it to. The fix on each path is a call to WidgetHandler.update() right after the toast, once the database write is done. That way the balance it reads already includes the new movement. I'm putting it at each save site, not hooking into Database, because Database is used from many background places. A widget broadcast there would fire on bulk imports and restores too. The add-expense and add-income fragments probably need the same call, and I still need to check those save paths.

For this test class, the existing widget tests drive the provider directly. I want one that goes through the real user flow. First I set "pager_index" to ActivityAddRecords.FRAGMENT_ADD_EXPENSE so the activity opens on the expense page. Then I build ActivityAddRecords and idle the main looper so the pager attaches its fragments. I find the FragmentAddExpense instance by exact class among the support fragment manager's fragments and take its view. I type 25 into editAmount and open the category spinner. The category picker is a dialog, so I get it through ShadowDialog.getLatestDialog() and click its first listView item. Then I press actionButtonSave on the activity and idle again.

The test should pin down that every widget id shows Currency.format(25) in textExpense. That assumes the fixture starts each widget with zero expense for the day. I should confirm that against the setup before relying on it.